Every Robolectric test class repeats the same setup: storing the demo account and password, marking its subscription valid, clearing the channel caches and event bus, and connecting ethernet. Each copy differs a little, so tests leak state into one another. Setup should be uniform and live in one place.

In this test's setUp I null EventBus's defaultInstance by reflection so earlier tests' subscribers don't see this test's events. Then I mark the subscription valid on the backend, put "demo" and "demo1234" into the PreferenceStore, and call Device.connectEthernet before creating the Device. The Device constructor already calls resetEventBus and connectEthernet, so my reflection hack and the explicit ethernet call do the same work twice. The other test classes copy the account lines, with small differences in order, and some of them also clear MyApplication's live caches while others don't.

I'll add a static helper on Device that takes the backend, stores the demo account and sets its subscription valid. The cache clearing goes into the Device constructor, because a fresh Device stands for a fresh app process. That is better than yet another shared setUp, since every test already builds a Device. The helper needs the backend passed in and must run before new Device(). The ReflectionHelpers import goes away. Tests should still log in with the demo account, and they should show that events and cached channels from earlier tests no longer carry over.